In the detail web view, a heading whose text contains a double quote, backslash or newline breaks the heading data sent from the page, because the JSON built in JavaScript becomes malformed. Tapping an image, or receiving a message from the page, can also misbehave or crash. That happens because the view is touched from the JavaScript bridge thread instead of the UI thread. Heading navigation, image taps and page messages should all work reliably.

The injected script builds each heading entry by string concatenation, wrapping `name` in literal escaped quotes. Any quote, backslash or control character in the heading text yields invalid JSON, and parsing on the Kotlin side then probably fails. Escaping by hand in the script would be fragile. Letting `JSON.stringify(name)` produce the quoted, escaped string fixes every case at once. `pozInScreen` stays concatenated as before, since it is a floored number wrapped in quotes.

Separately, `@JavascriptInterface` methods run on a WebView background thread. `getMessage` calls `mWebView.loadUrl` directly, and WebView requires its methods to be called on the thread it was created on, normally the UI thread. The "image" branch reads `mWebView.imageList` and likely opens a viewer, so it has the same issue. I wrap both in `mWebView.post { }` rather than introducing a handler, which keeps the change local. Tests should cover heading text containing quotes and newlines, and image taps and messages delivered from the page without thread violations.